On the yamaha screen, each component's properties method and its "Repl" counterpart are called in the wrong order by the frame's numbered dispatch. The image, labels, jl, vr, pol, smith buttons and the "volver" text should have their Repl variant run first at each pair of indices, matching the order now used in the medio2 screen, so both screens initialize consistently.

In yamahaFrame's numbered switch, each component owns two adjacent case numbers. Today the lower number calls the plain setter, such as setImageProperties at 18, and the next number calls setImagePropertiesRepl at 19. The same holds for Etiqueta2 (20/21), Jl (22/23), Vr (25/26), Etiqueta1 (28/29), Pol (30/31), Smith (33/34) and VolverText (36/37). The medio2 frame is being changed to the opposite order, with the Repl method at the lower index and the plain init at the higher one. yamahaFrame needs to match so that whatever hands out these indices sees the same layout in both screens. Which index the caller expects for each method probably comes from the yamaha class or shared dispatch code, and that still needs a look.

The smallest fix is to swap the two call targets inside each pair and leave the case numbers alone. The Click handlers at 24, 27, 32, 35 and 38, setAppNameAndTitle at 17, and the default branch stay where they are, so nothing else in the switch moves. I am not renumbering and I am not adding new cases. A test should check that index 18 reaches setImagePropertiesRepl and index 19 reaches setImageProperties, and do the same for every other pair. It should also confirm the Click cases still fire their handlers.